When a request goes through the socket path in the OkHttp interceptor and the wait for a reply is interrupted, or the socket session ends without a reply, the interceptor returns nothing usable. That causes crashes or confusing failures later. Callers should get a clear I/O error instead.

In SocketInterceptor's socket branch, the code blocks on countDownLatch.await() and then reads resp[0] as the response. If the await is interrupted, the InterruptedException is only printed and execution falls through. If the latch is counted down without anything being stored, for example because the session closed, resp[0] is still null. Either way proceed ends up null and goes back into the chain. OkHttp probably can't handle a null Response from an interceptor, so the failure surfaces far from its cause.

I'll handle the two cases separately. On interruption I restore the thread's interrupt flag and throw InterruptedIOException. That is an IOException, so it fits intercept's signature and is what OkHttp callers expect for cancellation. When no reply arrives I throw a plain IOException with a descriptive message, and leave the normal chain.proceed path alone. Tests should check three things: an interrupted waiter gets InterruptedIOException with the interrupt flag still set, a latch released without a response gives an IOException, and a normal reply still returns that response.